The comment repository is written against a reactive library API whose names are unreadable: types like `l`, `a_2` and `g_2`, and chains of `.a(...)` and `.b(...)` calls. Nobody can tell from the source which call subscribes, which filters and which picks a thread. The code should use the ordinary, documented RxJava 2 and RxAndroid API, so that it reads clearly and can be maintained alongside the other screens moving the same way. Loading comments, liking, posting, replying, reporting and the delayed fake comments must behave exactly as they do today.

Every method in the repository builds a chain on a Retrofit observable and adds it to a shared container field, `disposables`. The names in use are unclear. The container is an `a_2` that accepts a subscription via `b(...)`. Observables are typed `l`. Five of the chains call `.b(d.b.i.b_2.b())`, then `.a(b_2.a())`, then `.a(m)` with a null-check lambda, then `.a(g_2, g_2)` with a success and an error handler. The two fake-content helpers start from `l.c(800L, TimeUnit.MILLISECONDS)`. Nothing in this code is wrong in its behaviour. The problem is that it is unreadable, and that makes any real change risky.

I can pin down what each call means from how it is used. The one taking a scheduler from the `d.b.i` family before the thread hop is `subscribeOn`. In the marquee, the `.a()` variant of that family feeds an interval timer, so that variant is computation and `.b()` is io. The `.a(b_2.a())` hop is `observeOn(AndroidSchedulers.mainThread())`. The `m` lambda returning a boolean is a `Predicate` passed to `filter`. The two-handler `.a` is `subscribe(Consumer, Consumer<Throwable>)`. `l.c` with a delay and unit is `Observable.timer`. The container is a `CompositeDisposable` with `add`. I'll map them one for one instead of restructuring anything. Folding these chains into a shared helper or a transformer is tempting, but it would change the shape of five methods at once and blur whether behaviour stayed the same.

The main thing to keep is the threading. `updateVideoStats`, `updateComment`, `makeComment`, `replyVideoComment` and `updateRepliesState` subscribe on io and observe on the main thread. `scrollToComment` and `showMessage` only call `observeOn` today, and I'll carry that over as it is, so each method keeps its scheduling. The null filter stays in front of every subscribe where it exists now. The error handlers keep their exact bodies: `view.onLoadFailed((String) null)` in most places, an empty lambda in `scrollToComment` and `showMessage`, and `CrashLogger::logException` in the fake helpers.

Types need some care. `updateComment` holds the like/unlike observable as a raw `l<BaseResponse>`. With real generics, a raw `Observable<BaseResponse>` is probably not assignable from what the service returns. I'll type it as `Observable<BaseResponse<Object>>`, which probably means the `likeVideoComment` and `unLikeVideoComment` declarations in `BermiServiceApi` need to line up with that. I'll check them. The explicit casts on the lambdas (`Predicate<...>`, `Consumer<...>`) are what currently let the overloads resolve, so I'll keep them with the new type names.

This isn't isolated. `CommentMarquee` and `CommentFragment` hold subscriptions of the same unclear type and call `.a()` to dispose them. They should move to `Disposable` and `dispose()` together with this file, or the project ends up mixing both vocabularies. The build also needs RxJava 2 and RxAndroid to be real dependencies that resolve under the `io.reactivex` package. I'll check any other callers of the old types before dropping the old imports.

A test should fix the observable behaviour, not the wiring. Loading top comments versus older comments picks the right endpoint and reaches `onTopCommentLoaded` on the main thread. A failed status routes the extracted error message to `onLoadFailed`. A thrown error yields `onLoadFailed(null)`. Liking and unliking call `onCommentChanged`. The fake reply and fake comment arrive only after the 800 ms timer, once the scheduler is advanced. Disposing the composite should stop pending timers from firing.